The push message handler builds its notification through single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the icon, the title, the text or the tap action, and they probably do not match the builder API the project now builds against. Notifications should show the bus icon, the message title and body, and open the intended screen.

In onMessageReceived, a NotificationCompat.Builder is created and then driven entirely through overloaded a(...) and b(...) calls. One takes a drawable, two take the message's strings, one takes the PendingIntent, and a final a() produces the Notification passed to manager.notify. Which overload does what depends on argument types alone, so intent is unreadable, and these names are probably not what NotificationCompat.Builder exposes. I'll map each call to its documented builder method by what it is given: setSmallIcon for R.drawable.bus, setContentTitle for the first string, setContentText for the second, setContentIntent for contentIntent, and build() for the final object. I won't add extra builder options, because that would change behaviour beyond naming.

The surrounding logic stays as it is: the news and userId extras, the request code 0 PendingIntent, and the notification id taken from getSentTime() cast to int. The getNotification().a() and b() accessors are separate and still need a look. A test should post a message and check that the notification has the bus small icon, the right title and text, a content intent, and the id derived from the sent time.